Callbacks are typed as a project-local single-argument function interface, and several packages each have their own copy. Code written in Kotlin, or code holding a plain Kotlin lambda, can't hand its function straight to these classes. The wanted outcome is that they accept the standard Kotlin one-argument function type.

In ScreenContent, the shared stateHolder field and the constructor are typed as functions.BlockFunction. Comments say the field is only ever passed to HeaderRenderer together with the header state. The same shape shows up in other packages (functions, function, yh, app.functions), each its own BlockFunction. Callers hold Kotlin lambdas or method references, so they have to adapt them to one of these copies. I'll retype the field and the constructor parameter as kotlin.jvm.functions.Function1 and swap the import, leaving index and navigator alone. The alternative is another adapter layer, which would keep the duplicate interfaces alive.

Function1 is used raw here, so the argument types are not checked by the compiler. Whatever HeaderRenderer expects still needs a look. It may also take BlockFunction and need the same retyping. Every place that builds ScreenContent must now pass a Function1. A test should build a ScreenContent from a plain Kotlin lambda and check that the header state reaches it through HeaderRenderer.